The wishlist syncer in the app.wishlist2 package still talks to the older wishlist repository, while the domain layer already offers a wishlist source with bulk operations. Single-product add and remove calls return nothing, so callers cannot see what the backend reported. The syncer should run on the domain source and give back the bulk result for single-item add and remove.

Today WishlistSyncer holds a WishlistRepository. It forwards moveProducts, removeProducts, addProduct and removeProduct to repository methods of the same shape, passing update?.hookId as the session id. WishListSource, in wishlistdomain, has no single-item calls. It has addProducts, moveItems and removeItems, each returning WishListBulkResultData, and it takes the session id as a non-null String. Our hookId comes from a nullable update, so the source signatures have to accept String? for addProducts, removeItems, replaceItems and updateItems. Otherwise every call site would need a fallback value that means nothing. I make that change rather than defaulting to an empty string. I swap the constructor type and map moveProducts to moveItems and removeProducts to removeItems. The single-product calls become one-element lists via listOf(productId). The add tracking and the remove tracking, which only fires when pageContextData is present, stay as they are.

Because addProduct and removeProduct are expression bodies, they now return WishListBulkResultData. UpdateInteractor must declare that return type, or the overrides will not compile. Test fakes such as the one in HomeViewModelTest can no longer return Unit and need a stub. The wiring that builds WishlistSyncer probably needs to pass a WishListSource now, and that still needs a look. A test should check that a single add calls addProducts with a one-item list and the hookId, or null when there is no update. It should also check that the bulk result comes back to the caller and that remove tracking is skipped without page context.